The ICS and Jelly Bean accessibility shims each build their platform `View.AccessibilityDelegate` as a separate anonymous class. Both classes forward the same seven callbacks to a bridge, from `dispatchPopulateAccessibilityEvent` through `sendAccessibilityEventUnchecked`, and the forwarding code is copied word for word. The Jelly Bean version differs only by two extra methods. This duplication is easy to let drift: a fix or a new forwarded callback on one API level can be missed on the other. The Jelly Bean delegate should reuse the ICS forwarding and declare only what Jelly Bean adds. Runtime behaviour on either API level must not change.

Right now `IcsAccessibility.createAccessibilityDelegate` returns an anonymous `View.AccessibilityDelegate`. It overrides seven methods, and each one calls the same-named method on the captured `IcsBridge`. `JellyBeanAccessibility.createAccessibilityDelegate` builds its own anonymous delegate with those same seven forwards. It also adds `getAccessibilityNodeProvider` and `performAccessibilityAction`, which cast or pass through to the `JellyBeanBridge`. The only reason the seven methods appear twice is that an anonymous class cannot be extended.

My plan is to give that delegate a name. I'll turn it into a package-private static nested class, `IcsAccessibility.BridgeDelegate`, which extends `View.AccessibilityDelegate`. It keeps the bridge in a final field and holds the same seven forwarding overrides. The ICS factory then just returns `new BridgeDelegate(bridge)`. The Jelly Bean factory can use an anonymous subclass of `BridgeDelegate` that adds only its two extra overrides. I'm not moving the forwarding into a shared helper or adding a shared abstract base, because both options would still mean re-declaring every override. Subclassing is what actually removes them. This depends on `JellyBeanBridge` being usable where an `IcsBridge` is expected. Jelly Bean passes its bridge straight to the `BridgeDelegate` constructor, so I need to check that `JellyBeanBridge` extends `IcsBridge`. Once the duplicated overrides are gone, `JellyBeanAccessibility` no longer needs its `ViewGroup`, `AccessibilityEvent` and `AccessibilityNodeInfo` imports, so they should be removed. The anonymous subclass still calls the bridge's Jelly Bean methods through the captured `final` parameter, so that parameter stays `final`. The ICS parameter no longer needs to be.

Some points need care. A named nested class that extends `View.AccessibilityDelegate` still only loads when it is first used. The version gating that decides which factory is called should therefore be unaffected, but I should confirm that the callers only reach these factories on the intended API levels. Jelly Bean's subclass inherits `BridgeDelegate`'s overrides, so every earlier callback keeps going to the bridge exactly as before. The other static helpers in `IcsAccessibility` act on an opaque `Object` delegate, and this change doesn't affect them.

A test should build delegates from both factories with stub bridges. It should call each of the seven shared callbacks and check that the bridge receives the same arguments. For the two boolean methods it should also check that the bridge's return value comes back through. For the Jelly Bean delegate it should also check that `getAccessibilityNodeProvider` and `performAccessibilityAction` reach the bridge, and that the result is an instance of `BridgeDelegate`.